In the short-elf presenter, the filtered (selected) list drifts out of step with the full list. A new snapshot leaves old selected entries behind, producing stale or duplicated rows. Items buffered before the first snapshot are lost from the selected list whenever the next incoming item is not itself selected. The filtered view should always match the current data.

When a snapshot arrives, the callback clears allItems, refills it from iLevel2Data.getList(), and then calls collectSelectedItems(allItems). selectedItems is never cleared first. So anything selected before the snapshot survives, and collectSelectedItems probably appends the same entries again. That is why the lists drift apart. I'll clear selectedItems together with allItems, since the snapshot is meant to replace everything. A second problem is in addItem. Once dataReceived is true, the first call appends pendingItems to allItems. But pendingSelectedItems is merged only if the current item's isSelected is true, and both pending lists are cleared either way. So pending selected items are dropped whenever the next item isn't selected.

The pending selections have nothing to do with whether the new item is selected, so I'll merge pendingSelectedItems whenever it's non-null and update the doc comment to say so. Tests should pin down two cases. First, after a second snapshot, selectedItems holds only the entries selected in that snapshot, with no duplicates. Second, pending selected items reach selectedItems even when the first item after the snapshot is added with isSelected false.